The code uses bare magic numbers where the platform already has named constants. Examples are the Android API level 23 in the FileProvider URI checks in RegistrarAvanceActivity and the other photo activities, an API level in BitacoraActivity, EXIF orientation codes, and HTTP 200. Readers have to decode these numbers. They should be replaced with the named constants, with no change in behavior.

In RegistrarAvanceActivity there are two places that decide how to build the photo URI. One is the result handling and the other is the capture path that sets mPhotoPath. Both check Build.VERSION.SDK_INT > 23 and take the FileProvider path with the "<package>.provider" authority above that, or use the other branch otherwise. The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Comparing against the constant keeps the strict "greater than" and therefore gives exactly the same behavior. I'm keeping the operator as it is and not turning it into >= N. That would also be equivalent, but it reads like a logic change and is less obviously a pure rename.

The same cleanup has to reach the sibling activities, RegistrarFotografiasActivity and IngresoFotoPanoActivity, so the FileProvider checks stay consistent. It also covers the LOLLIPOP check in BitacoraActivity, the EXIF orientation codes and their default, and the HTTP 200 comparisons in BusinessCloud. Since only equal-valued constants are swapped in, no test should see any difference. At most, a check could confirm that devices on API 23 still get a file URI and devices on 24 or higher still get the provider URI.